On the international plan country selection page, the travel advisory messages are lost whenever the page model is parcelled. This happens, for example, when the model is passed through an Intent or Bundle, or restored after the process is recreated. Afterwards, the screen has no advisory text to show for the selected countries. The messages should survive a parcel round trip the same way the labels and advisory buttons already do.

Today writeToParcel writes the superclass data, the plain fields, the typed countryDetails list, the advisoryButtons list and the labels map. Then, on API 23 and above only, it writes five typed objects. The Parcel constructor reads these back in the same order. The travelAdvisoryMessages field exists on the model but is never written, so after unparcelling it is probably null or empty. That is the cause of the missing advisory text.

I'm adding the map as its own writeMap entry right after labels, and a matching readHashMap call at the same position in the constructor. Putting it before the version-gated block matters. The typed objects are skipped on pre-M devices on both the write and read side, and an entry placed inside or after that block would be easy to misalign. An unconditional entry before it keeps the stream consistent on every API level. For the read, I pass TravelAdvisoryMessageModel's class loader rather than HashMap's, as the labels read does, because the map values are probably that type and need a loader that can find their creator. I should confirm that TravelAdvisoryMessageModel is Parcelable or otherwise writable by writeMap, and update the order comment. A test should round-trip a populated model through a Parcel. It should assert that the advisory map, the labels and the typed objects that follow all come back intact, which also proves the stream stayed aligned.